When the portal is opened through the newer entry point without a language passed in, it always comes up in the default language (0). It ignores the language the player last picked, for example French through the older entry. The portal URL's lang parameter and the loading text should follow the last chosen language.

In onCreate, GLLiveActivity reads the "language" intent extra and falls back to 0 when it is missing. The test shows that launchGLLive(1) followed by launchGLLive_new(0) should produce lang=1 and the French loading string. So the newer launch path probably starts the activity without the extra, or without the remembered value. The activity then drops back to 0. Game appears to keep a static glLiveLanguage, which is probably set by the older launch path. The smallest fix is to use that value as the default for getIntExtra. An explicit extra still wins, and only a missing one picks up the remembered language. This needs Game imported here.

Because the default is now static state, it carries over between tests. openPortal has to reset Game.glLiveLanguage to 0 to behave like a fresh process. The new test checks two things: the URL's lang=1, and that onPageStarted shows IGP_LOADING_FR, which proves the language reaches the UI strings as well as the URL.